The app manager's dialog clears its window background with a bare zero passed to ColorDrawable, which only works because zero happens to be transparent. A reader has to know that to follow it. The intent should read plainly: a transparent window so only the layout's own background shows.

Right now the dialog built in the app manager adapter calls setBackgroundDrawable with new ColorDrawable(0). It needs a comment to explain that zero means fully transparent. Behaviour is correct, but the value is opaque. Elsewhere in the project the same kind of tidy-up applies: raw literals like the package-removed action, the usage-stats op name, the "_data" column and API level 23 are being swapped for the platform's named constants. This spot fits that pattern.

Color.TRANSPARENT is the named constant for that zero value, so I import android.graphics.Color and use it. The result is identical, with no change in rendering, dismissal or touch-outside cancelling. I'll shorten the comment, since the constant now says most of it. I considered leaving the literal with its comment, but a named constant is clearer and matches the other changes. There is nothing behavioural to test. A quick check that the dialog still shows without a default frame is enough.